The setters in VideoTrackModel take parameters with meaningless names such as str, i and j. This makes the class harder to read, and IDE hints and generated docs show nothing useful about what each argument is for. Each setter parameter should be named after the field it assigns, so callers and readers can see the intent at a glance. Behaviour must not change.

VideoTrackModel has plain setters that each copy one argument into one field: setTrackId, setTrackIndex, setVideoUrl, setNoteId, setStartTime and setFirstStartTime. Their parameters are called str, i or j, which only hint at the type. The field names are already descriptive. setNoteType already names its parameter noteType, so it is the model for the others. I'll rename each parameter to match its field. That means the body has to say this.trackId = trackId and so on, which the existing this. prefix already handles.

I'm not changing any names that callers depend on. Parameter names aren't part of the call site in Java, so nothing else in the project needs updating, and the method signatures, types and final modifiers stay the same. I'm also leaving the getters and the NoteType enum alone. No new test is really needed, because behaviour is identical. If there is coverage, it would just confirm that each setter still stores its value and the matching getter, such as getStartTime or getFirstStartTime, returns it.